The class that wraps the app's default SharedPreferences is named ToolbarHelper, even though it has nothing to do with toolbars. The name misleads anyone reading the activities, the adapter and the helpers that store settings through it. It should carry a name that says it holds the app's settings, with behaviour unchanged.

In BaseActivity.onCreate, after loading the Montserrat medium and semibold typefaces, the code calls `new ToolbarHelper(this)` and discards the result. The class's own doc comment says it is the app's settings, kept in the default SharedPreferences. Its constructor only fetches those preferences from the application context. So the name is the whole problem. Keeping a misleading name, or adding a thin alias class, would leave two names for one thing, so I am renaming the class itself to AppSettings.

Every reference has to move at the same time, or the build breaks. That means the import and the constructor call here. It also means the fields named prefs or storageHelper in Templates, EditTemplates, SaveListActivity and BGImageActivity, plus the FontListAdapter constructor, EditingActivity, and ActivityHelper.init and canShowAds. Preference keys such as "isAdsDisabled" and the storage-path key stay as they are, so stored values survive. No behavioural test applies; a clean compile with no remaining ToolbarHelper references is the real check.